The adapter for the upload-agent-documents mutation data does not line up with the Apollo runtime that the rest of the GraphQL layer is moving to. It imports Adapter, Adapters, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter from short "api" and "json" packages that are not Apollo's, and it types the string adapter local as an unrelated datastore protobuf class. It should build against Apollo's real API like its sibling adapters, so the mutation's response can still be read and written.

Right now the body of this adapter already speaks Apollo's vocabulary. It calls selectName, fromJson, name, beginObject, and wraps ApplicationResponseAdapter.INSTANCE in an ObjectAdapter with nullability false. Only the declarations are wrong. The imports point at bare "api" and "json" packages rather than com.apollographql.apollo3.api and its json subpackage. The stringAdapter local, in both fromJson and toJson, is declared as androidx.datastore.preferences.protobuf.h_2, a type whose purpose is unclear and which has nothing to do with Adapters.StringAdapter. So the file probably fails to compile, or depends on types that should not exist.

The fix is to point the six imports at Apollo's packages, drop the datastore import, and type stringAdapter as Adapter. The sibling adapters, such as CreateAgentMutationAdapter, CartResponseAdapter and UserProfileAdapter, are getting the same treatment. I could delete stringAdapter outright, since neither method reads it. I'll keep it typed as Adapter instead, to stay in step with those siblings and keep this a declarations-only change. The read loop, which keeps going while selectName returns 0 and lets a repeated field overwrite the previous value, stays as it is. So do the required-field check after the loop and the explicit beginObject and endObject pairing around ApplicationResponseAdapter in toJson.

Other adapters still on the old names need the same move. ApplicationResponseAdapter must also implement Apollo's Adapter for the assignment to hold, and that still needs a look. A test should round-trip an uploadAgentBusinessDocuments payload through fromJson and toJson. It should also check that a response without that key throws rather than returning data that holds null.